The ErrorReporter decides where to route an error (connect fragment, overlay or snackbar) by comparing the error code to bare integers such as 2, 4 and 5. Nobody reading the file can tell which failure each number means, and if the meaning of a code changes in the error type, this routing silently drifts out of sync. Please make these checks refer to the named error codes that the Retrofit error type already defines, keeping today's routing exactly as it is.

Right now ErrorReporter routes errors with magic numbers. On a LaunchActivity, codes 2, 4 and 5 go to showErrorConnectFragment and everything else calls show(). In the snackbar switch over mLastErrorEvent.getErrorCode(), case 2 shows the no-internet text (after checking ConnectivityMonitor.isNetworkConnectivity) and case 4 shows the server-down text. The comment above the LaunchActivity branch also talks about "codes 2, 4 and 5", so the numbers are repeated in several places with no link to where they are defined.

The error codes are presumably defined on CustomRetrofitError in de.calteto.player.error, as ERROR_NO_NETWORK, ERROR_SERVER_DOWN and ERROR_SERVER_DOWN_DEV_SIMULATION. I still need to confirm that those constants hold 2, 4 and 5 respectively, so the behaviour stays identical. I also need to confirm they are compile-time constants (static final int with literal values). A switch case label only accepts a constant expression, so anything computed at runtime would not compile there. I will add the import and replace the literals in the if condition and in the two case labels. I could add local constants inside ErrorReporter instead, but that just moves the duplication. Referencing the source of truth means a renumbering can't leave this class behind. The comment can stay as it is, though it would read better with names later.

Nothing else in the file should change. A test would confirm the routing is unchanged. Each of the three network and server codes should reach showErrorConnectFragment on a LaunchActivity with the original code value, and some other code should reach show(). The no-network and server-down codes should still pick the matching snackbar text and respect the mLastSnackbarError de-duplication.